When a series' info response contains a "tmdb" key with an empty value, episodes are looked up by that empty id and an empty name, so nothing useful is found. In that case episodes should be found by the series name, as when the key is absent.

In the series info callback, the branch only checks `jsInfo.has("tmdb")`. If the key is present, I store its string with `setTmdbId` and call `SeriesBrowseFragment.loadEpisodes` with an empty name and that id. Otherwise I take the name-based path with an empty id. Some providers probably send `"tmdb": ""`. The key exists, so the id branch runs with an empty id and the name is also empty. The lookup then has nothing to match on.

The fix is to also require that `jsInfo.getString("tmdb")` is non-empty before taking the id path. An empty value then falls through to the name-based lookup. I keep the check inline next to the existing `has` and update the comment to say "non-empty". A value that is only whitespace would still count as an id. A test should show that an empty "tmdb" value loads episodes by name, and a real value still loads them by id.